The day-closure receipt's click handlers on the settlement screen are typed against the old `ClosureRepository` and against short type names whose meaning is unclear. The print, share and open jobs they start work on the day-close report data, so the pieces no longer fit together. The handlers should carry that same report data and use the standard Kotlin lambda, coroutine scope and `Unit` types. Print, share and open must keep working exactly as they do now.

`LaunchTaskAction` extends `M3.i_2` and implements `L3.a_2`. It holds a scope typed `V3.C_2`, a busy flag `L.i0_2`, a `Context` and a `ClosureRepository`. `invoke` calls `run()` and returns the value it got from `z3.m_2.a`. `run()` switches on `caseId` to launch a background job in the scope; it already imports `ShareTask`. The jobs it launches (`ShareTask` and the print job) take `DayCloseReportData`, a `MutableState<Boolean>` and a `CoroutineScope`. The repository type is therefore the mismatch. I could wrap `ClosureRepository` in an adapter. But the jobs only ever consume the report data, so passing `DayCloseReportData` straight through removes a layer rather than adding one.

At the same time I'll spell the odd base and scope types out as `kotlin.jvm.internal.Lambda`, `Function0`, `CoroutineScope` and `kotlin.Unit.INSTANCE`, so the handler reads like the Kotlin jobs it calls. The busy flag stays `L.i0_2`, because `StateLabel` and `ClosureReceiptCard` share that one instance. The constructor keeps its argument order and still calls `super(0)`.

The same rename has to happen in `OpenReceiptAction` and in `ClosureReceiptCard`, which builds both actions and also switches `ReceiptTotals` to `DayResult`. Every caller constructing these needs a look.

A test should pin down three things:
- `invoke` returns `Unit` for every `caseId`, including unexpected values.
- Case 0 launches the print job exactly once with the held report data.
- The busy flag the card shows is the same one the job lowers.